The external hard disk detail page only offers a generic "hard disk" label and the used and total space. It has no actual disk name, no state, and no way to format the disk. Users with an unformatted or damaged recorder disk need to see which disk it is and what state it is in, and be able to format it from that page.

Today DeviceExternalHardDiskInfo carries sizes, the recording status, the external/inner flag and loop recording. For naming it offers only getDiskNameResId, which always returns R.string.setting_hard_disk. The detail page therefore shows the same generic label for every disk. A format request, though, has to name a specific disk, so the bean needs to carry the disk name the device reports.

I'll add a serializable mDiskName field with a getDiskName getter. The name is nullable, so the page can fall back to the resource label when it is missing. I'm keeping getDiskNameResId rather than replacing it, since the list and missing-disk rows probably still rely on it. The parsing that fills mDiskName lives elsewhere and still needs a look. The recorder tests (device 1003, one unformatted disk and one damaged disk) should pin down three things: the name row, the status row, and that format runs from the last row.